In VehicleConditionAnalysisActivity's view setup, the title text view and the back button are cast with an extra pair of parentheses around the whole expression. The other findViewById assignments next to them don't do this. The cast style should be made consistent so the code is easier to read and review. Behaviour must not change.

The view initialisation assigns faultFuelTxt and faultDistanceTxt with a plain cast of findViewById. Right after that, VehicleConditionAnalysisTittle and backButton are assigned the same way but with the whole cast wrapped in one more set of parentheses. That outer pair does nothing. The assignment already applies to the cast result, so the extra grouping only adds noise and makes a reader wonder whether something else is intended.

I'm going to remove only the outer parentheses on those two lines. The casts, the resource ids, and the calls that follow stay exactly as they are: setText with vehicleCondition_Analysis, setImageResource with back_btn, and setVisibility(View.VISIBLE). I'll keep the odd spelling of the VehicleConditionAnalysisTittle field, because renaming it would reach beyond this cleanup. Nothing else depends on the change and the compiled result is the same, so there is no behaviour to pin down with a new test. A build that compiles and the screen's title and back button still appearing are enough to check.